VisibilityHandler refers to the Kotlin runtime through short, unclear names such as h7.l_2, g7.c_2, h7.k_2.f and T6.q_2.a. This makes it hard to see that it is a one-argument lambda that null-checks its argument and returns Unit. Its references should read as the standard Kotlin types and calls, matching the other callback classes, and its behaviour should stay the same.

VisibilityHandler is a one-argument callback whose variant field picks the branch. Variant 0 casts its argument to AsyncImagePainter.State.Success, and any other variant casts it to State.Error. Each branch null-checks the argument under the name "it" and sets pendingState to false. resultState becomes false on success and true on error, and the method returns a shared Unit value. Every Kotlin-side reference goes through names like h7.l_2 for the base class, g7.c_2 for the interface, h7.k_2.f for the null check and T6.q_2.a for Unit. The related callbacks (ToggleStateLambda, PostLoadCallback, ProfileLoadCallback) have the same problem, so I rename across all of them together. Using the real names is the only useful option; a local alias would keep things unclear.

I map h7.l_2 to kotlin.jvm.internal.Lambda, g7.c_2 to Function1, h7.k_2.f to Intrinsics.checkNotNullParameter, and T6.q_2.a to Unit.INSTANCE. The casts, the order of setValue calls and the ClassCastException on a wrong argument type stay as they are. T.Y_2 I leave alone, because it is unclear what it maps to. Any remaining users of the old names in other files still need a look. A test should pin down that variant 0 leaves both states false, that any other variant leaves resultState true, that both return Unit.INSTANCE, and that a mismatched argument type still throws ClassCastException.